The audience list adapter still refers to the image, data-pool and controller classes under names that the rest of the app no longer uses. The other screens (buy-VIP, user follow, my ward) are all being moved onto one shared controller, one shared data/pool manager, one image cache and one common image view holder. The adapter should talk to those same shared pieces. Then the project builds consistently, avatars in the audience list load and show as they do elsewhere, and pooled request objects go back to the pool they came from.

Today the adapter builds an `ImageItem` for each user avatar and asks `ModelManager.peekInstance().getBitmap` for a cached bitmap. If there is none and `Utils.isValidUrl` accepts the URL, it calls `requestImage`. That method takes a `ParcelablePoolObject` from `ModelManager` and puts the item under "ido.image.req.item". It picks message 16639 when `ImageStorage.isImageExist` says the image is stored and 16638 otherwise, then hands the message to `DataController.peekInstance().requestDataOperation`. In `handleMessage` the reply's param is freed back through `ModelManager`. The target lookup walks the child views and matches tags that are `ImageListAdapter.ImageViewHolder`.

The screens next to it are converging on a single set of names: `AppController` for requests, `DataManager` for bitmaps and pool objects, `ImageCache` for the existence check, and `AbstractImageAdapter.ImageViewHolder` as the common holder type. This adapter is the one still pointing at the older classes. At best it will probably stop compiling once those classes go. At worst it keeps compiling against a parallel path. Pool objects taken from one manager and freed into another would leak or corrupt a pool. The holder check is worse in a quiet way. If item views are now tagged with the common holder type, an `instanceof` test against a different class never matches, so a finished download would never find its view.

I could keep the old names alive as thin aliases that forward to the new singletons, which would leave this file untouched. I'd rather not. It keeps two spellings for the same thing, and the whole point of the neighbouring work is to remove that split. So I'm pointing the adapter straight at the shared classes. Each use maps one to one, with no change in logic.

Some things must stay exactly as they are. The bundle key "ido.image.req.item" has to match what `handleMessage` reads back. The 16639 and 16638 codes keep their meaning. The param is still freed after the bitmap is applied or skipped, and now it goes through the same manager that issued it. The `equals` comparison of the target against `holder.getImageItem()` and the returned `holder.imageHolder` depend on the common holder exposing those members. That still needs a look. Any other files still using the old names will turn up when I build, and they need the same treatment.

For testing, first the project has to compile with no references to the retired names. Then I want to pin down four behaviours. An uncached avatar with a valid URL sends 16638, and a stored one sends 16639. A cached bitmap is shown at once without a request. When a reply arrives, the bitmap lands on the row whose holder carries the matching `ImageItem`. The pool object obtained in `requestImage` is released to the same pool exactly once.